The profile screen (`MyActivity`) talks to the backend through an HTTP helper whose class and method names (`c`, `a`) say nothing about what they do. It also uses a separate accessor for the QR-scan result, so one screen uses two different ways to make the same kind of call. This makes the network code hard to read and review. Other screens share the same problem. The profile screen should make all its calls through one clearly named HTTP client, with no change to the endpoints it calls or the results it gets back.

Right now `MyActivity` creates a `c` from `com.totyu.lib.communication.b` in several places: the user-info lookup by token, the daily sign-in, the weather fetch for the chosen city, and the third-party access-token check. Each time it passes the activity and the integer 2, then calls `a(url, param, resultClass)`. The QR-scan branch is different. When `requestCode == 1` and `resultCode == 1`, it builds a `StaticAccessor` and calls `execute(scanResult, null, NewsContent.class)`. So one screen reaches the network through two unrelated entry points, and the main one is named so tersely that nobody can tell what it does without opening the library. It is unclear why these names are so short. They are simply unreadable.

The library now offers `HttpRequest` in `com.totyu.lib.communication.http`, with a `request(url, param, resultClass)` method. Its constructor takes the same context-plus-mode pair. Comments elsewhere say mode 1 means POST and mode 2 means GET, so the integer keeps its meaning. I will swap each `c` construction for `HttpRequest` with the same mode, and each `a(...)` call for `request(...)` with the same arguments. The URLs, query strings, parameter objects and result types all stay exactly as they are. That keeps this a naming change and not a behaviour change.

For the scan branch I could keep `StaticAccessor` and only rename the rest. That would leave two styles in one file, which is the very thing I want to end. I will route it through `HttpRequest(this, 2).request(...)` instead, so the `StaticAccessor` import can go. One thing still needs a look: whether `StaticAccessor.execute` did a plain GET, or added headers or other handling that mode 2 does not. The returned `newscontent` is assigned but not used in that case, so visible behaviour probably doesn't depend on it. I still want to confirm that the request itself goes out the same way.

Error handling should carry over unchanged. The weather task still wraps its call in a try/catch and leaves the result null on failure. The user-info, sign-in and access-token tasks pass whatever comes back straight to their `onPostExecute` logic. I need to check that `request` returns null on failure in the same cases `a` did, and does not throw. Otherwise the tasks without a try/catch could now crash where they used to fall through. The access-token check still sends `params1` to `api/Auth/CheckAccessToken`, and the platform strings it relies on are untouched.

The same rename runs across other screens: `SettingActivity`, the volunteer and help-request screens, and the comment list. Each keeps its own mode 1 or 2. `SettingActivity` also moves its logging from `f.b`/`f.c` to `LogUtil.log`. This file gains an import of `SettingActivity` in the app package, which it needs. The old `b.c` import goes in every file I touch. Before I remove `c` or `StaticAccessor` from the build, I need to check the files I haven't opened for any callers left.

A test should pin down that each call keeps its HTTP method: mode 2 stays GET for user info, sign-in, weather and the scan lookup. It should check that the exact URLs and parameter objects reach the server, and that typed results parse into `GetUserInfoResult`, `UserInResult`, `NewCurrentWeatherResult`, `CheckThreePlatResult` and `NewsContent` as before. It should also cover the failure path: a network error or bad response should still give the null result that the `onPostExecute` handlers expect, not an exception.